The approval list tests check a failed "pull up to load more" on its own, apart from the normal paging flow. That test builds its own activity, waits three seconds of looper time before retrying, and compares the final count with a stored value. It does not show that, after a failure, the next pull still appends page 2 exactly as a clean pull would. I want the failure case checked inside the paging flow, so one sequence proves that a failed load leaves the paging state unchanged.

Right now pullingPagesTheList opens the activity, checks the first page of 10 rows, then scrolls to row 9 and drags the SwipeToLoadLayout to load page 2. A separate test, failedPullUpStopsAndAsksForThatPageAgain, repeats that setup, points Urls.ROOTURL at nowhere(), drags, checks that isLoadingMore turns on and then off after settle(), restores the root, idles the main looper for three seconds, drags again and compares the adapter count with stored("10"). That final check only compares against a stored number. It never shows that the retry fetched page 2 specifically, and the three-second idle hides whether a retry right away would work.

I'm putting the failure step into pullingPagesTheList, just before the existing "pull up at the end appends page 2" block. After setSelection(9) and a frame, I save the root URL, switch it to nowhere(), drag, assert the spinner is on, settle, assert it is off, and restore the root. The test then carries on with its existing page-2 drag and the assertions that follow it, with no idle in between. If the failed attempt moved the page counter forward, or left the layout stuck in a loading state, those page-2 checks fail. The separate test has nothing left to cover, so I delete it. pullingPagesTheList now needs throws Exception, because the moved code ran in a method declared that way.

One edge case: the old test waited three seconds before retrying, which hints that something might throttle a retry. The merged flow retries after a single frame. If a cooldown exists, this test will catch it, and I still need to check whether the load-more path has one. I also need to confirm that the Duration and Looper imports are still used elsewhere in the file.